The order confirm page has two display problems. It prints blank text rows for summary slots that hold empty strings. It also lists coupons by their raw object text instead of their names. Users should see only filled summary fields, and each coupon should appear under its readable name.

In the checkout page builder in NavScreens, I loop over `checkout.slots`. I skip slot 3, and for every non-null value I emit a text row of `String.valueOf(...)`. An empty string passes the null check, so the page gets empty rows. That probably happens when a product has no variant or note, as with the custom freeze-dried box now reachable from the banner. I add a check that the string form is not empty. That way the null check stays the same and blank values are also dropped. Trimming whitespace would go further than I need. The coupon loop prints `String.valueOf(coupon)`, which is the object's default text.

Because the items in `checkout.coupons` are typed as Object, I cast each one to `UserCoupon` and use `getName()`. I still need to confirm that every producer of that list fills it with `UserCoupon` instances, or the cast will throw. The submit button's enablement on `slots[23]` stays as it is. A test should open the confirm page for the custom box and assert that it shows the product title and the submit button without stray blank text nodes. For a user holding a coupon, it should also check that the coupon's name appears.